Two bugs in the level-select hub. Standing on the "Jumper" signpost never shows "25. Jumper", because level 25 isn't recognised. A level saved at exactly 9 percent shows a stale percent string instead of its own padded value, so the column misaligns or shows the wrong number.

The percent padding in the menu draw loop has three branches: exactly 100, between 9 and 100 exclusive, and below 9. A value of exactly 9 falls through all of them. `percent` then keeps whatever the previous row set, and the comment even admits this. Changing the last bound to `< 10` covers every one-digit value, 9 included, with the four-space pad. I'm tightening the bound rather than adding a separate `== 9` case because `< 10` matches the `> 9` of the branch above it. I'll also drop the comment that describes the gap.

In the signpost lookup, the "25. Jumper" block tests `getLeveltoKoordinat(...) == 24`, which duplicates the level-24 check. So standing on signpost 25 never selects Jumper. Standing on signpost 24 probably ends up as Jumper too, since this later block overwrites `namelevel` and `getlevup`. The check should be `== 25`.

Tests should pin down a few things. Standing on signposts 25 and 24 should give the right names and `getlevup`. A 9 percent save should draw as "    9" right after its level name.